The still-capture dispatch code is hard to read because fields have single-letter names. DispatchTask picks its behavior from a field called `d`, and its "Unknown variant" error reads oddly against that name. The fields should say what they hold, with no change in behavior.

DispatchTask keeps three untyped payloads, a, b and c, plus an int `d`. The constructor already names that int `variant`. run() switches on `d`, and the default branch throws IllegalStateException with "Unknown variant " plus `d`. Anyone reading the switch has to trace back through the constructor to learn what `d` means. The nearby classes have the same problem: AsyncStep has `a` and `b`, RequestQueue has `a`, StillCaptureTask has `a` and `b`. So I'm renaming these fields across the group to say what they hold: variant, step, tasks, owner, completer.

I'll rename only `d` and leave a, b and c alone. They are cast to different types depending on the case, so any single name would be misleading. This is a private field rename, so nothing outside the class can see it. The cases, the casts and the exception message text all stay as they are. A test that builds a DispatchTask with an unused variant and checks the "Unknown variant" message should pass exactly as it does today.